Call sites that read the installed version code and version name, or check connectivity, go through a helper class whose methods are named T, S, X and z. Those names say nothing about what they return. Callers should read clearly, so the version comparison and the network checks can be understood at a glance.

In FirstFragment, the update check gets the installed version code and version name from com.bumptech.glide.load.b_2.T and b_2.S. It passes them to UpdateCheckCallback, which compares them with the reply from the version URL. The same opaque helper is used in SettingFragment, AboutFragment, VersionCheckCallback, UpdateCheckTask and both HttpJsonAsyncTask classes, and its X and z methods do the connectivity check and the parameter escaping. The trouble is only naming: nobody can tell that T returns an int version code and S a version-name string without opening the class.

I would rather give the helper and its methods descriptive names than add local wrappers in each caller. Wrappers would leave the bad names in place and copy indirection into every caller. So the class becomes AppUtil, with getVersionCode, getVersion, isNetworkConnected and escape. Every caller in the project has to change together, and other files still need a look for leftover b_2 references. Behaviour should stay the same: the same Activity is passed in and the same values reach UpdateCheckCallback. A test should confirm that the version code and name handed to the callback match the package info.